The generated XMLBeans interfaces resolve type handles that no longer match the compiled schema type system. Loading the `type` constant therefore fails, and every factory or parse call fails with it. The handles need to match the current type system so these types work again.

In `ObtenerMovimientosProcesadosXContratoMPResponseDocument`, the static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system `sDE5275BBEEF6296EA6FCB12755F2E703`. It then calls `resolveHandle` with "obtenermovimientosprocesadosxcontratompresponse66bddoctype". The type system name stays the same, but the handle suffixes in the compiled system have changed. The lookup probably no longer finds an entry, so class initialisation fails. This is what the comment above the field warns about.

Renaming classes or rebuilding the type system would be a larger change than needed. The fix is to point each handle at the value the current system uses, here "obtenermovimientosprocesadosxcontratompresponse203bdoctype". The same mismatch affects `BodyRq`, `Contrato`, `Contrato2`, `Usuario`, `Tarjeta` and others, and each needs the same kind of update. `Contrato` and `Contrato2` share an XML name but have separate handles, so I must not mix them up. A test should load each interface's `type` and create an instance through its factory. That way, any stale handle fails loudly.